The keyboard helper is called through one-letter methods (b, c, d, e) across many screens, including search, login, live and dialogs. Nobody can tell which one hides the keyboard and which one shows it. Callers should use descriptive names so intent is obvious and mix-ups are avoided.

In SearchActivity, the search action and the speech and scan buttons all call KeyboardUtils.b with the activity to dismiss the soft keyboard. The speech button then posts showTtsDialog 200 ms later, and the scan button asks for camera permission. The name b says nothing. Other callers pass a view to c, or use e to open the keyboard and d to register a listener, so it is easy to call the wrong variant. I will switch these three calls to KeyboardUtils.hideSoftInput(this). From the other callers, that name probably also covers the view-taking overload that replaces c. Behavior does not change: the same hide happens in the same order, before setErrorType(4), before the delayed TTS dialog, and before requestCameraPermission.

Keeping both the old and new names as aliases would leave the confusion in place, so every caller moves at once. That includes BaseActivity's outside-touch handling, the login and password screens, LiveActivity, and the dialog that uses showSoftInput. KeyboardUtils itself still needs a look to confirm the new signatures. A test could check that tapping iv_speech or iv_scan hides the keyboard before the follow-up action runs.